The frame-available handling and the split-portrait translation path are hard to follow. The counters bumped on each new frame are called "retries", but they count frames still waiting to be drawn. On the split portrait touch screen, the translated candidates are saved in a field whose name describes whether a presentation is showing. The suggestion list should show those translated candidates, or hide when there are none, and the names should say what each piece does. Frame handling itself must not change.

Cases 14 and 15 take the listener out of the payload and read its owner. They stop if that owner is released, and they only act when the SurfaceTexture in extra is the current primary or secondary texture, so frames from a replaced texture are ignored. A matching frame raises the primary or secondary counter while it is below 3, so it stops at 3, and it schedules a render every time. The counters are not retries. They count frames waiting to be drawn, so I am renaming them to pendingPrimaryFrames and pendingSecondaryFrames. The owner type becomes the render queue it actually is, the listener becomes a frame-available listener with a player field, and scheduleRender becomes scheduleFrame. The cap, the released check and the texture identity check stay exactly as they are.

In the split-portrait branch, the translated result of the extra string is stored in presentationShown. The refresh job that fills the suggestion list reads playlistSuggestions. If there are items, it shows the list and selects the first entry; otherwise it hides the list. So the translation should be stored in playlistSuggestions. I am writing to that field rather than making the refresh job read presentationShown, because the old name describes something else and probably hides what the value is for.

The activity's field declaration, the listener and queue classes, and every other caller of the renamed members also have to change. Their uses elsewhere still need a search. Tests should check four things. A frame from a stale texture changes nothing. The counter saturates at 3 while a frame is still scheduled on every matching frame. A released player is skipped. A translation with no results hides the suggestion list, and one with results shows it.